The payment code is cluttered with casts that add nothing: list elements cast to the type the list already holds, parser results cast to the class they were asked for, int literals cast to int. They make the pay-row click handling and the payment plugins harder to read and trigger redundant-cast warnings. I want them gone, with payment behaviour exactly as it is now.

When a row is tapped, the click listener resolves the row's amount with `PaymentDialog.resolvePayValue` and writes it back into the entry, then calls `dialog.callback.onPaymentSelected`. With `alipayFastPay` set, code 31 is sent as 157; every other code goes through unchanged. Every read of `PaymentDialog.payList.get(position)` is wrapped in a `(PaymentInfo)` cast, repeated on each field access. `payList` is probably already declared as a list of `PaymentInfo`, which would make these casts redundant. That still needs a check, because if it is a raw list, removing them will not compile. Once the casts are gone, the `PaymentInfo` import has no use left in this file and can go too.

I am only removing casts, not adding a local variable for the row. A local would shorten the lines, but it would also change the structure, and I want a change that is plainly behaviour-neutral. The null checks on `dialog.callback` and `payList` stay where they are. The same cleanup applies to the other files: generic `fromJson` results, `getStringValue`, `keySet`, map entry values, the `(Object)` casts passed to `String.valueOf`, and int casts on expressions that are already int. A test should confirm that the tapped row's amount is still replaced in place, that code 31 with fast pay reports 157, and that other codes, or 31 without fast pay, report their own code.